The listener classes in app.rail.listeners, starting with TrainFareCheckListener, implement an interface with unclear, short names (e.c.b.a.a.z.c_2, method a, parameter type b_2). That makes them hard to read and tie to the ads SDK. They should implement the Mobile Ads initialization-complete callback under its public name.

Today TrainFareCheckListener implements e.c.b.a.a.z.c_2 and overrides a(e.c.b.a.a.z.b_2 event) with an empty body. It holds the TrainFareCheckActivity and, as its Javadoc says, does nothing with the event. The names say nothing about intent. The same pattern appears in every sibling listener in this package, such as AllTrainOnStationListener, TrainSearchListener and TrainRouteEnquiryListener. So I'm changing them all together: each implements com.google.android.gms.ads.initialization.OnInitializationCompleteListener and overrides onInitializationComplete(InitializationStatus).

I keep fully qualified names, matching the current style, instead of adding imports. The bodies stay empty, the activity fields stay as they are, and TrainRouteEnquiryListener keeps its @NonNull. Behaviour should be unchanged. Call sites that pass these listeners, probably to MobileAds initialization, still need a check that they compile against the public type. A test should confirm each listener is accepted as an OnInitializationCompleteListener and that invoking it leaves the activity untouched.